When `Reflection.toValuesOf` is called with a primitive class such as `int.class`, it throws a ClassCastException instead of returning an array. It should return a properly typed primitive array filled with the converted values, just as it already does for reference types.

Right now `toValuesOf` creates the result with `Array.newInstance(cls, values.length)` and immediately casts it to `Object[]`. For a reference `cls` that cast works. For a primitive `cls`, `Array.newInstance` returns something like `int[]`, which is not an `Object[]`, so the cast fails before any conversion runs. The `valueOf` lookup already goes through `getBoxed(cls)`, so the conversion itself is written to handle primitives. Only the array storage is broken.

I'll keep the array as a plain `Object` and fill it through `Array.set`. `Array.set` unwraps boxed values into primitive slots and works unchanged for reference arrays. That is better than switching to the boxed component type, which would return `Integer[]` where callers probably expect `int[]`. The return type is already `Object`, so callers shouldn't need changes, though it's worth checking whether any of them cast the result to `Object[]`.

Both branches need the same fix. The `valueOf` branch returns `bCls`, which `Array.set` can unbox. In the constructor branch, `cls.getConstructor` on a primitive class won't find a constructor, so it probably still throws NoSuchMethodException; that is unchanged. Tests should cover `int.class` with `String.class` input returning an `int[]` with the right values, and a reference class such as `Integer.class` still returning `Integer[]`.